Several test classes open the home tab screen the same way, each waiting for the update prompt and clearing it by hand. This duplicated setup should be shared, and it should also wait for the home tab's banners so later steps don't race them. The startup tests must keep their own way of opening the tabs and compile cleanly alongside the shared setup.

Right now AppStartTest has a private home() that builds HomeTabActivtiy through Robolectric.buildActivity(...).setup(), waits until settings.HOME_BANNER is non-empty, and returns the ActivityController. FatigueGuardTest and HomeGlassTest each open the activity with open(HomeTabActivtiy.class, null), wait for the update prompt, and call started(). I'm moving that shared setup into AppTestBase as a protected home() that opens the tabs, waits for both the banners and the update prompt, then calls started() and returns the activity.

That base method takes no arguments and returns HomeTabActivtiy. AppStartTest's private home() has the same signature but returns a controller, which Java won't accept in a subclass. I can't just switch AppStartTest to the base helper. mineTabGatesEntriesOnLoginShowsAvatarAndLogsOut needs the controller, probably to drive the lifecycle. It also waits for the update prompt itself before calling started(), and the base helper would already have consumed it. So I'm renaming the local helper to homeTabs() and updating its three callers: the radio-group test, the mine-tab test and the web-page test. Their behaviour stays exactly as before. In UserTest I'm also renaming the private register(phone, pwd) to registerOnScreen, probably to keep it apart from the base's static register(phone, invite). The tests themselves are the check here: every class compiles, and each test still sees the same screen state as before.